In the time-picker popup, after scrolling, some hour rows come up blank or with quarter slots (whole hour, :15, :30, :45) missing, even though they should show all four. Each row should reflect only its own hour, so that users can pick any valid time.

In onBindViewHolder the adapter formats the current time, splits it on ":", and compares the hour with the row's entry parsed from data.get(i). The comment says only the row for the current hour is treated specially, and every other row shows all four quarters. That special handling probably hides the itemView or some of mZheng, m15, m30 and m45. Because RecyclerView recycles holders, a view hidden while bound to the current-hour row keeps that state when it is reused for another hour. The other branch does not seem to restore it, so rows come up blank or missing quarters.

The fix I prefer is to reset itemView and the four quarter views to VISIBLE at the start of each bind, before the hour check. The branches then only ever hide things. That is simpler than adding a visible-setting else branch that would have to mirror every hide. A test should scroll far enough for holders to be recycled and check that every non-current hour row shows all four quarters.